The agent share-rate list formats the non-zero profit-share percentage through the general NumberUtils helper in com.albeza.albeza_v2.utils. Rates elsewhere in the app should go through one rate formatter so the same rate reads the same on every screen. This adapter should use that shared rate formatting. A zero percentage should still read plain "0%".

Today AgentSeparateInfoAdapter reads item.getShareProfitPercent(). When AmountUtils.parseAmount gives zero, it sets the right string to "0%". Any other value goes through NumberUtils.formatNumber, is wrapped in String.format("%s", …), and gets a "%" appended, in color unify_text_color2. NumberUtils is a general number helper, not one made for rates. The project now has, or is getting, RateFormatUtils.formatRate in the util package. I'll switch the import and the call to it, and update the comment that names the formatter. I won't add rate handling to NumberUtils, because that would give two ways to format rates.

The zero check stays exactly as it is, so "0%" comes out unchanged. I still need to check how formatRate handles null, empty or badly formed input and how many decimals it keeps, compared with formatNumber. Other callers of NumberUtils probably need the same switch. A test should pin down the output for a zero percentage, a whole-number rate and a fractional rate.